The click handling no longer builds against the current data model. Opening an organization from game details, and looking up a team's status when a team entry is tapped, both read properties the models no longer expose. Both flows should work again on the renamed members.

Two branches of ClickDispatcher reach into models that have changed elsewhere. In case 20, the path handed to OrganizationFragment under "BV_ORGDOCPATH" is read from `organization.docPath`. In the team branch, the status map comes from `initialized.tournamentState().statusByTeam`. If the organization model now exposes the document path as `path`, and the initialized state carries the per-team statuses directly as `extras`, then both reads go stale. I'll point each at the new member rather than add back the old accessors. The values mean the same thing, so the bundle key and the `statusMap[teamKey] as TeamStatus?` lookup keyed by the team id string can stay as they are.

I still need to check that `extras` really is keyed by the team id as a string and holds TeamStatus values. Otherwise the cast fails at runtime or the lookup finds nothing without any error. The unchecked `teamsList[clickedIdx]` index is unchanged, and I'm leaving it alone. A test should open the organization fragment and confirm its arguments carry the organization's path. It should also tap a registered team and check that the right status is found.